In NorraDexSessionPool, when the pool is at maxInstances and a caller of getServerSessionFull is blocked waiting for a slot, a session build that fails hands its reserved slot back but leaves the waiter asleep. That caller stays blocked until some later release with notification or until the pool is marked destroyed. A freed slot should let one blocked caller go on and try to build a session. Without that, one failed connection attempt can stall a waiting thread indefinitely even though capacity is free. A regression test should pin this down.

Right now, when getServerSessionFull finds maxInstances reached, it waits in a loop while the pool is not destroyed and availableSessions is zero. Only release with donotify true, or markDestroyed, wakes it. Further on, the build path reserves a slot by incrementing gotInstances. If building the session throws, the failure branch decrements gotInstances so the slot is not lost, but it never notifies. A thread already waiting gets no signal. Even after some unrelated wakeup it would stay in the loop, because the condition only looks at availableSessions and destroyed, and nothing there has changed.

The fix has two parts that depend on each other. The failure branch calls this.notify() right after gotInstances--. The wait condition also requires gotInstances == maxInstances, so a woken thread sees the freed slot and leaves the loop. A notify alone would wake the thread and put it straight back to sleep. A condition change alone would never be observed. I use notify rather than notifyAll because exactly one slot comes free, and that matches the existing "signal release" style. The waiter is probably in the same synchronized block as the decrement, so the monitor is held there, but I still want to check that. I also want to check that the code after the loop handles availableSessions == 0 by falling through to the build path rather than assuming a session is available.

Edge cases: with maxInstances equal to gotInstances but sessions available, nothing changes. A destroyed pool still exits the loop. The comment above the wait has to list a failed build as a third wakeup source.

The test builds a pool with max 1 from proxy-based QueueConnectionFactory and Queue. createQueueConnection signals a latch, blocks until released, then throws JMSException. The first thread starts a build and blocks in that call. The second thread is started once the first is inside, and the test polls until it is WAITING. Then the test lets the failure through and asserts the second thread ends within the join timeout, since it should take the slot and itself fail. The second thread is a daemon so a regression does not hang the JVM.